Date parsing in DateFormattingUtils gives intermittent wrong dates or exceptions when several threads parse at the same time. It shares formatter instances that are not thread-safe. Concurrent callers of parseSimpleDate and the stock-history date parsing should always get correct results.

parseSimpleDate calls simpleDateParser.parse directly. The stock-history path tries longStockDate.parse first and falls back to fmtHistory.parse on failure. These formatters are shared fields, probably static SimpleDateFormat-style instances. Those keep mutable calendar state during a parse, so two threads can corrupt each other's result. parseSimpleDate hides this, because it catches every exception, prints it and returns null. The history path also swallows a ParseException from the fallback. So a race shows up as a silent null or a wrong date.

I'm taking a lock on each formatter object right around its parse call. That is the smallest change and keeps the existing fields and the try/catch flow as they are. ThreadLocal or per-call instances would work too, but they mean reworking how the fields are declared. The lock stays inside each try, so exceptions and the fallback behave exactly as before. The fallback locks only fmtHistory, after the longStockDate lock is released, so two locks are never held at once. Any other use of these formatters, including format calls elsewhere in the class, still needs a look. A test should parse known strings from many threads and check that every result is correct.